The RoamingMtrService method names hide what the methods do. updateNeighborList clears neighbor lists, setRoamingEnabled clears one AP's list, syncRoaming removes expired clients, and resetRoaming asks an AP for its neighbors. Callers such as the channel-change listener can't tell what they trigger. Every method should be named for its actual behavior.

Today the channel-change listener calls roamingMtrService.updateNeighborList with the event's AP MAC, site and regetNeighbor flag. The interface describes that method as applying an "enable flag" to each MAC. In practice the implementation clears the cached neighbor data for those APs and, when the flag is set, requests neighbors again. The other names mislead in the same way. setRoamingEnabled does the single-AP clear, syncRoaming drops expired roaming clients, and resetRoaming sends the get-neighbor request. I'm renaming them to clearNeighborLists, clearNeighborList, removeExpiredClients and issueApGetNeighbor, and keeping the same signatures and behavior.

This is a pure rename. The interface, the implementation and every caller have to move together: this listener, RoamingClearEventListener, the SSID, SSID-override, WLAN-group and channel-limit services, plus any callers I haven't found yet. Comments that name the old methods need updating too, including the one in this listener and the executor note about RejectedExecutionException. The regetNeighbor value still passes straight through. Existing tests or mocks that stub the old names probably need renaming, and a check that the listener forwards MAC, site and flag unchanged is enough.